The Rx callbacks in the channel, bouquet, channel-package and program view models are classes whose names are strings of symbols and hashes. They say nothing about what each callback does. Anyone reading a subscribe call cannot tell which callback fills which LiveData and which one handles errors. The callbacks should have descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

Today ChannelViewModel.load subscribes each query on Schedulers.io, observes on the main thread, and passes an onSuccess consumer together with an error consumer. Every one of these consumers is a class with an unclear `_$$Lambda$...` name, and the viewmodel it holds sits in a field called `f$0`. The success consumers set channelsLiveData, channelsSearchLiveData or favouriteChannelsLiveData. The error consumer only calls Objects.requireNonNull on the viewmodel and reads throwable.getMessage(). I will give each class a name that matches its role, for example ChannelsConsumer, ChannelSearchConsumer, FavouriteChannelsConsumer and ChannelErrorConsumer. I will also rename the field to `viewModel` and drop the redundant local copy.

I am renaming these classes rather than inlining them as lambdas. That keeps the change a plain rename with no change in behaviour, and the error handler that swallows exceptions stays as it is. The same renaming applies to BouquetViewModel, ChannelPackageViewModel and ProgramViewModel. ProgramViewModel's consumer also takes dayFormat and day, and it subscribes without observeOn, so I will leave its threading alone. I still need to find any remaining references to the old names. The setValue calls depend on observeOn(mainThread), so the consumers' comments should state that. A test should check that each query updates the right LiveData on the main thread.